The item callback dispatcher in the brivofen package no longer builds. The shared view holder, the list item type and the settings item type now live in different packages. The answer-callback interface it casts to is gone. Answer taps now belong to the ZalroVo view model's letter click handler. The dispatcher should compile against the current types, and every screen's list callbacks should keep behaving as they do today.

Today ItemCallbackDispatcher imports ItemViewHolder from adapter, ListItem from items, SettingsItem from settings, and AnswerCallbacks from app.zalrovo. None of these resolve any more. The holder is now in recycler, ListItem is in n9, and SettingsItem is in settingslist. Kind 2 casts target to AnswerCallbacks and calls onAnswerClicked with the AnswerItem's id. That has to become a cast to ZalroVoViewModel and a call to onLetterClicked with the same id. The companion BindingCallbackDispatcher gets the same package moves, so I'll keep the two consistent.

ItemViewHolder is now generic. In kind 0 it is built from only the parent ViewGroup, the layout 2131558593 and an onItemClick callback, so nothing lets the compiler infer the item and binding types. I'll pass them explicitly as Nothing and ViewDataBinding, matching what the sibling dispatcher does, rather than invent an item type. If target is not a ZalroVoViewModel, the cast in kind 2 still throws. The other kinds, including the settings one, probably need a look to confirm they still match the SettingsItem in settingslist. The settings view model also needs a click handler for settings rows. A test should check two things: kind 2 forwards an AnswerItem's id to onLetterClicked, and kind 0 still returns a holder inflating that layout.